The serializable response and context models, including PageContext, Patch, Payload3, PromocodesResponse, StoriesResponse, Notifications and SuggestResponse, rely on small project helpers for three jobs. One reports a missing field during deserialization, one does null-tolerant equality, and one builds lazy child serializers; that last one is a call with an unclear name, `kotlin.a.a`. These models should use the Kotlin runtime and kotlinx.serialization directly for these jobs. That makes their behaviour match what the serialization plugin normally produces, makes the code readable, and removes their dependence on those helpers.

PageContext's synthetic constructor checks `seen1 & 511` against 511, which means all nine field bits must be set. If any bit is missing, it calls `SerializationUtils.throwMissingField` with the mask and the serializer descriptor, and then does `throw null` in case the helper returns. `equals` compares each of the nine fields in turn through `CommonUiUtils.areObjectsEqual`. The static `childSerializers` array holds lazies at positions one to five, built with `kotlin.a.a(mode, new ContextSerializerProvider(8..12))`; the other four positions are null. The logic is fine. The problem is that every one of these steps goes through an in-house helper or an unclearly named entry point rather than the runtime calls they stand for.

The fix is to call the library directly. Missing fields go to `PluginExceptionsKt.throwMissingFieldException(seen1, 511, descriptor)`. Equality uses `Intrinsics.areEqual`. The lazies come from `kotlin.LazyKt.lazy(mode, provider)`. I could hand-roll an exception, or use `java.util.Objects.equals` for equality. Using the kotlinx.serialization internal helper instead keeps the missing-field error in the form the plugin itself produces, which is probably a `MissingFieldException` carrying the descriptor's field names. Using `Intrinsics.areEqual` keeps the same null-tolerant semantics as the Kotlin `==` that the rest of these classes imply. I am keeping the `throw null` after the missing-field call so construction still cannot fall through and assign fields.

On edge cases, the class comment says any of the nine fields may be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs here. The lazy mode stays whatever `mode` already is, so the thread-safety behaviour of the serializer lazies does not change, and the slots that are null stay null. The mask of 511 and the descriptor source, `PageContextSerializer.INSTANCE.getDescriptor()`, also stay as they are.

The same swap has to happen in every sibling model: Patch, Payload3, PromocodesResponse, StoriesResponse, Notifications, SuggestResponse and any others using the same three helpers. Each needs the `PluginExceptionsKt` and `Intrinsics` imports. Those classes use PUBLICATION mode explicitly and single-bit masks, and nothing else in them should move. Afterwards, whether `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` and `kotlin.a.a` still have callers elsewhere needs a look before anyone considers deleting them. I am also checking that the kotlinx.serialization internal package is on the compile classpath for this module, which it probably already is given the `@Serializable` annotations.

Some comments mention `throwMissingField` by its old name, for example in Payload3 and PromocodesResponse. Those should be reworded to match the new call so they do not point at a helper the code no longer uses.

Tests should pin down three things. First, building PageContext with a `seen1` missing any of the nine bits throws the serialization missing-field exception rather than a bare NullPointerException, and a full mask constructs normally. Second, `equals` returns true for two instances that are all-null or identical field by field, and false when exactly one field differs or is null on one side only. Third, the `childSerializers` entries at positions one to five resolve to non-null serializers and return the same instance on repeated access, while positions zero, six, seven and eight remain null.